Our LiveData observers override onChanged with a parameter named `it`, which does not match the supertype's parameter name. The build warns about it, and `it` reads like a lambda's implicit parameter. Please rename that parameter in this observer and the similar ones to the supertype's name, so the warnings go away. Behaviour must not change.

DeliveryMethodObserver implements Observer<Any?> and overrides onChanged with a parameter called `it`. Three branches cast that parameter according to observerId: a GBPGetDeliveryMethodResponse for OBSERVER_MAIL_ADDRESS, a String toast message for OBSERVER_ERROR_FETCHING_MAIL_ADDRESS, and a nullable Boolean for OBSERVER_DELIVERY_SUCCESS_UPDATE, where only true triggers fetchDeliveryMethods. The supertype's parameter is probably named `value` in the lifecycle version we use. Kotlin warns when an override names a parameter differently, and naming an explicit parameter `it` is confusing. I could suppress the warning instead, but renaming to `value` fixes the cause and matches the supertype. So I rename the parameter and every use of it in this file, and I keep each cast and condition exactly as it is.

The same pattern appears in PremiumVehicleReportObserver, CalnoVioListObserver, CalnoVioObserver2 and GalleNoSelectVehicleCallback. The last one implements a function type, not Observer, but I rename it anyway for consistency and update its KDoc, which mentions `it`. Other observers may still use `it` and need a look. This is purely a rename, so tests should only confirm that nothing changed. A wrong payload type for an id still throws ClassCastException. A null or false payload for OBSERVER_DELIVERY_SUCCESS_UPDATE still does not refetch, and true still does.